The helper that builds namespaced intent and argument keys is named KeyLookup, even though it only composes key names and looks nothing up. The misleading name confuses readers. It should carry a name that says what it does, and every caller should still produce the same key strings.

NotificationHandlerService builds its dataExtraKey through KeyLookup.buildKeyName("NotificationHandlerService", "DATA"). The class only composes a key name from a component name and a suffix. I am moving callers to KeyUtils.buildKeyName, a utility-style name. Leaving an alias or a deprecated KeyLookup wrapper in place would keep two names for one helper, so I am moving every caller over in one pass. That includes the broadcast receiver, EditMissionActivity, ActivityFragment, CreatePostActivity and AbstractNavigationToolbarActivity, which currently calls buildKey and now gets buildKeyName like the rest. Here it is only the import and the one field initializer.

The key strings must not change. Extras already written under the old keys, such as pending notification intents, still have to resolve. I still need to check that KeyUtils.buildKeyName composes keys exactly as KeyLookup.buildKeyName did, and that nothing else in the project imports KeyLookup. A small test should pin down the exact string buildKeyName returns for a known pair of arguments.